After binding an account on the register screen, the new account and password need to be saved on this device and remembered as the last account. That way the login screen prefills it and auto-login can replay it, and it must happen before the view and the game hear of success.

The presenter has two bind callbacks, and both call UserManager.getInstance().saveAccount(account, password) before view.onBindSuccess() and the 2001 login callback to the game. UserManager is being rebuilt. Its save entry point is now saveCredentials. That method writes account -> password into accountHelper and records "late_account" in TSdkCore's spHelper when spHelper is not null. Since saveAccount probably no longer exists, both call sites must move to saveCredentials. I keep one entry point rather than adding a saveAccount alias, so that saving a password and remembering the last account cannot drift apart.

The ordering stays the same in both callbacks: save first, then the view, then the game callback. If spHelper is null, the password is still saved but the last account is not recorded. Other callers of saveAccount, and the old userLoginDate and pid names, still need a look elsewhere. A test should check that after a successful bind the account maps to its password, that "late_account" equals the account, and that this is true by the time onBindSuccess runs.